This dispatch class no longer lines up with the rest of the project. In several branches it refers to a layout-scope type, a dimension type and a touch-handler getter on the filter that do not match the types and methods the project actually provides. The file should build against the real layout scope, dimension type and the filter's own touch-event method. The behaviour has to stay exactly as it is: where nodes are placed, when the second circle is drawn, and how the result of ACTION_DOWN decides whether a gesture is dispatched.

The branch that places a node above the origin casts `obj` to `LayoutScope` and calls `LayoutScope.place` with y equal to `-node.height - config.getHeightOffset()`. The branch for a missing resource places the node at 0, 0 the same way. The project's placement scope is probably `kr4` with a static `place` of the same shape, so I will switch both call sites to `kr4.place((kr4) obj, ...)` and keep the arguments as they are. The placement comment, with height 40 and offset 8 giving y = -48, stays true.

The drawing branch casts `widthState.getValue()` to `Dimension` twice, once to compare its `value` with 0.0f and once to convert it with `drawScope.toPx`. The dimension type the project uses is probably `rr1`, which also has a static `compare` and a `value` field. I will swap the type and keep the strict `> 0` test, so a width of exactly zero still draws only the stroked circle. The calls to `drawCircle` and their arguments stay the same.

The touch branch reaches the filter's handler through `getTouchHandler()`, casts it to `TouchHandler`, calls `invoke`, and unboxes the `Boolean`. The filter probably exposes `onTouchEvent(MotionEvent)` returning a boolean directly, and that is a cleaner path than keeping a getter-and-cast chain. I still need to check that it calls the same handler and has no side effects of its own. I will keep the split as it is. When `getActionMasked() == 0`, the boolean sets `request.state` to `TouchState.Dispatching` or `NotDispatching`. For later events the filter is still called, but its result is thrown away.

Nothing else in the file seems to need changing, but I should search it for any other leftover uses of the old names. A test should check several things. The result on ACTION_DOWN sets the state, and a later event that returns the opposite value leaves the state alone. The filter is called for every event. The second circle is skipped at width zero and drawn for a positive width. Placement gives y = -(height + offset) in the first case and 0, 0 when there is no resource.